When a collage background is chosen from the gallery, the file sometimes is not a real picture, for example an empty file left by a copy that was cut short. The collage editor has to keep running in that case, with the frame the user already chose still in place, and not crash or reset. Nothing pins this down today. I want it covered, and I want the normal background pick to also confirm the frame stays the same.

The existing background test opens a three-photo collage. It picks editor.photos.get(1) through PhotoBoxActivity and hands the result back to the editor. It then reads the private customImagePath field on CollageEditor by reflection and checks that it holds the picked path. The only assertion after that is the frame key check, 2550002 against collage.frameItem.getKey(). I want the successful pick itself to prove two things: the path is stored, and the frame is not touched.

The bad-file case follows the same route, so the test can mirror it. I create an empty "empty.jpg" in the application cache directory with a FileOutputStream. That is the realistic failure, a zero-byte file from an interrupted copy. I tap ToggleItem 2, then SetItemView 518, and take the started activity's intent. I build PhotoBoxActivity from that intent and select a ThumbImageItem pointing at the empty path. Then I feed the gallery's result intent back with RESULT_OK. After settling, the test must get through without an exception, and the frame key must still be 2550002.

I am not reaching for a mocked decoder. Going through the real result path exercises whatever the editor does when decoding comes back empty, which is probably a null bitmap. I am not asserting on customImagePath in this test. Whether a failed background should be stored or ignored is not the point here; the point is that the editor stays alive and keeps the frame. No production code is part of this work, so if the new test fails, that decode path still needs a look.